When the app checks for a new version, its HTTPS client accepts a server certificate whatever host name it was issued for. The update check should verify, in the platform's standard way, that the certificate matches the host being contacted before trusting the reply.

Before sending the checkNewVersion request, MainActivity takes the OkHttpFinal client builder. It sets the socket factory from HttpsConfig.createSSLSocketFactory() and installs a TrustAllHostnameVerifier, which probably accepts every host name. As a result, the certificate's name is never compared with the requested host. I want standard matching instead. The simplest way is to hand the builder HttpsURLConnection.getDefaultHostnameVerifier(). That is the verifier the platform already uses, so I don't need a custom class or to edit TrustAllHostnameVerifier. Once nothing in this file uses it, I drop the import.

The socket factory from HttpsConfig stays as it is. Its trust settings still need a separate look, because this fix only covers name matching. The builder comes from OkHttpFinal's shared instance, so the new verifier probably applies to other requests sent through it too. Those requests should still work against their real hosts, and I should also check whether TrustAllHostnameVerifier is installed anywhere else. A test should confirm two things: the update check succeeds against the real server, and it fails when the certificate's name doesn't match the host.